The image preview adapter, along with many other classes in the app, posts events through an unclear wrapper, `c_2.f().q(...)`, that nobody can read without digging. We want these calls to go straight to the standard EventBus API. Readers should be able to see at a glance that a tap posts a `PhotoTapEvent` on the default bus. Behaviour must not change.

Right now `ImagePreviewPagerAdapter` imports `cs.c_2` and posts a `PhotoTapEvent` through `c_2.f().q(...)` in three places: the photo-tap listener, the outside-photo-tap listener, and the throttled click handler on the loading layout. The same opaque form appears across the codebase. Across the other call sites, `f()` plays the role of the default instance, `q` of post, `t` of postSticky, and `v`/`A` of register/unregister. So `c_2` is probably just a thin front for greenrobot's EventBus. The names tell a reader nothing, and that makes subscribers hard to trace.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I'm not adding yet another wrapper, because that would just move the problem somewhere else. The mapping has to be exact everywhere: sticky posts must stay sticky, and register/unregister pairs must stay paired. Subclasses such as `ImageAtlasPagerAdapter` get the same treatment. Before I delete `c_2`, I still need to confirm it does nothing extra beyond delegating. A test should check that a photo tap, an outside tap and an unthrottled loading-layout click each deliver exactly one `PhotoTapEvent` to a registered subscriber.